BaseActivity in the core module does not line up with the libraries it uses. Its imports and calls use short names that are unclear and do not match the public API of Retrofit, Glide or the support library. Logger is also imported from an old package. Because of this the base class, and every activity built on it, cannot be built or read with confidence. BaseActivity should use the real library types and methods, and the current Logger package, while keeping the same behaviour: status bar colouring, cached image loading, and cancelling a pending Retrofit request when the activity is destroyed.

Right now BaseActivity imports a.b_2 and com.bumptech.glide.load.engine.h. It colours the status bar with ContextCompat.c and passes h.a as the disk cache strategy. In onDestroy it types the stored request as b_2<String>, then calls c() and b() on it. loadImage already uses readable Glide names such as load, centerCrop, placeholder, dontAnimate and into, so the class is a mix of readable and unclear calls. The intent is still clear. onDestroy reads "retrofitCall" from AppGlobals and, if it is non-null and "not cancelled" (the log text says so), cancels it. So c() must be Call.isCanceled() and b() must be Call.cancel(). The colour call is ContextCompat.getColor. h.a is DiskCacheStrategy.ALL, the same value the adapters and BaseFragment use for their caching.

I could keep thin aliases or wrappers around the short names. That would hide the real API and leave the mismatch in place. Using retrofit2.Call, DiskCacheStrategy.ALL, getColor, isCanceled and cancel directly makes the class match the library documentation. It also makes it agree with ApiService, which has to declare get as returning Call<String> so the stored object has the type the cast expects. Logger probably lives in utils.common now, since ToastUtils is imported from there too; I'll check that before relying on it.

The logic in onDestroy does not change. A null entry is skipped, and a call that is already cancelled is left alone. The cast is still unchecked, and the existing comment about it stays accurate. The same renaming has to happen in BaseFragment, the entity adapters, HeadlineDetailActivity, QrCodeDialog and ApiService. A test should confirm the module compiles, and check three cases: destroying an activity with an active stored call cancels it, a cancelled call is not cancelled again, and a missing entry causes no error.